The tool configuration section no longer builds against the rest of the UI. The composition locals have been renamed to the `Local…` / `AppSettings` style, and the form components have changed shape. `Field` now takes a single composable description slot instead of separate label and description content, and `PathInput` now takes `path` and `description`. The desktop-platform local is gone as well.

The section needs to follow these APIs while still showing the same things:
- the install location, with a copy button and an open-in-file-manager link
- the version and a shortcut link
- the tool icon
- the Windows-only run-as-admin option
- the data-location, projects and shell-script fields

`ConfigurationSection` still reads `appSettings`, `localStatisticsManager`, `localI18n`, `localOsIntegration` and `localApplicationManager`. Those have been renamed to `AppSettings`, `LocalStatisticsManager`, `LocalI18n`, `LocalOsIntegration` and `LocalApplicationManager`. The same renaming shows up in the other tool screens, for example `LocalNavigator`. `DefaultFieldPaddings` has become `defaultFieldPaddings`. The Windows-only run-as-admin preference is gated on `LocalDesktopPlatform.current == DesktopPlatform.Windows`, and that local is no longer available. So first I update the imports and every `.current` read, and I switch the platform check to `OS.isWindows()`.

The larger break is `Field`. It used to take a string `description` plus `descriptionContent` and `labelContent` lambdas. Now `description` is itself a composable slot. For the version row, I put the description text as a `DescriptionEntry` inside that slot, then the version, then the shortcut link, and keep the icon as the field's body. I considered leaving the version and the link in a separate label slot, but the new `Field` has no such slot, so everything that describes the field goes into the one description block. The projects field uses the `description`/`input` pair. The shell-scripts field uses a description lambda plus a trailing body. `PathInput` changes from `value`/`hint` to `path`/`description`; the label and the `onValueChange` that calls `updateDataLocation` stay as they are. The first field still drops its top padding to `0.unit` and takes start, end and bottom from `defaultFieldPaddings`, so it stays flush with the section header.

I am also adding the small composables this section relies on next to it, as private helpers.
- The location helper is a column: a row with the displayed path and a copy-full-path action, and under it a link that opens the folder. Opening a folder is the job of `OSIntegrationManager`, not `ApplicationManager`, so the location helper now takes `osIntegration` instead of the application manager.
- The version helper just wraps `model.feedItem.version` in a `DescriptionEntry`.
- The shortcut link is a `LinkButton` calling `osIntegration.openPath(model.fullPath)`.
- The icon draws `feedItem.iconUrl` through `ImageFromDataUrl` at `CARD_ICON_SIZE`.
- The VM-options editor keeps an `isValidXmx` state and renders its content row only while `expanded` is true.

Several pieces are referenced by names whose origin is unclear to me: `ConfigurationSectionColumnContent`, `ConfigurationSectionLabelContent`, `ConfigurationSectionLambda10`/`11`, `ConfigurationSectionRowLambda`, `DisplayPathContent`, `CopyFullPathContent` and `ConfigurationColumnContent`. I need to check that each exists with the receiver and argument shape I call it with. In particular, some take a scope (`this`) and some do not. The shell-scripts field passes `settings.shellScripts.enabled`, and I must make sure that value flows into both halves consistently.

`normalizeXmx` becomes `internal` instead of `private` so the VM-options code and a unit test can reach it. Its contract is in its doc comment:
- a plain number is bytes and is divided down to megabytes
- a `k` suffix is divided by 1024
- an `m` suffix is taken as-is
- anything unparseable yields 0

A test should pin each of these cases, including the `g` case the comment mentions, with values like "512m", "2048k", a raw byte count, and junk such as "abc" or an empty string.

Beyond that, I want a UI-level check of three things. The run-as-admin toggle appears only when `OS.isWindows()` holds. The open-folder and shortcut links call `openPath` on the integration manager. The data-location input still routes edits to `applicationManager.updateDataLocation` with the current IntelliJ settings.